The pager adapter for motto pages extends a support-library class under an unclear short name and overrides methods called only `a`, told apart by their parameters. The project cannot build against the standard support library this way. The adapter should use the library's real pager adapter API so the pager builds and shows its pages correctly.

Right now `MottoPagerAdapterList` extends `av` and overrides five methods all named `a`. Only the parameter lists show which adapter callback each one is. The no-argument one returns `pages.size()`. The (View, Object) one compares identity. The (Object) one always returns -2 so pages are rebuilt when the data set changes. The (ViewGroup, int) one builds a view from a `MottoPage`. The (ViewGroup, int, Object) one calls `bindContext` and removes the view. Against the real `android.support.v4.view.PagerAdapter`, none of these names resolve. I map each one by signature to `getCount`, `isViewFromObject`, `getItemPosition`, `instantiateItem` and `destroyItem`, and I keep the bodies as they are. Keeping `@Override` on each method makes the compiler reject a wrong mapping. The -2 value still means recreate-on-change. `destroyItem` still binds the context before it removes the view.

The same renaming has to happen in `MottoPagerAdapter` and in `MainSettingsDialog`. That dialog calls the adapter's count and its page-selected callback under the old names. Other callers of these adapters probably need a look too. A test should start the app and check that the pager shows one page per list entry. It should also check that changing the list rebuilds the pages.